Several image-loading call sites start their Glide requests with short, unclear method names on the request manager: p() and m() in the image loader, and j(url) in the emoticon helper and the local app data source. It is hard to tell which request each one builds, and the calls probably do not line up with Glide's documented API. The request-manager calls should use Glide's documented names so the code can be read and maintained, while images, bitmaps, backgrounds and downloaded files behave exactly as they do now.

In the image loader, the path that fills an ImageView starts its request with Glide.with(ResourceUtil.getContext()).p(), then applies the placeholder and the RequestOptions. loadBitmapAsync, the resource-path background setter (with its CustomViewTarget) and setBackgroundFromUrl all start with .m() and pass their result to a Bitmap target. The emoticon helper and the app data source call .j(url) and then read a File from the future. Going by the targets, p() asks for a Drawable, m() asks for a Bitmap, and j(url) asks for the downloaded file. Glide's RequestManager names these asDrawable(), asBitmap() and download(url).

My fix is to rename only the request-manager entry points. There are other unclear names further along the same chains: x0(placeholder), m() after the placeholder, C(), DiskCacheStrategy.c, and Z0(Integer.MIN_VALUE, Integer.MIN_VALUE). Those sit on the request builder and options, not on the manager, and each needs its own check before I change it. Renaming them now would widen the change and add risk, so I leave them as they are. The m() after x0 is on the builder, so it is not the same method as the manager's m(), and I must not rename it by mistake. I also have to search the rest of the project for more p(), m() and j( calls on a Glide manager, so I don't miss one.

Behaviour should stay the same. A test should check that a URL load into an ImageView with no placeholder still shows the image. It should check that loadBitmapAsync still calls back with a Bitmap, that both background setters still set a BitmapDrawable, and that the download path still returns a readable File that GifDrawable and copyFile can use.